The full-screen image viewer loads pictures from a fixed, hard-coded server address, so it shows broken images when the app is set to use a different server. It also still relies on an older Glide call that the current library no longer provides. Images should come from the configured server, with the same cross-fade.

ImageShowActivity builds one TouchImageView per entry in imgList. If an entry contains "http://", it passes that entry to Glide as is. Otherwise it prefixes a fixed IP path before "school/api/". Either way the host is baked in, while the rest of the app is moving to the server configured in AppUserCacheInfo. The Glide chain also uses crossFade(), which belongs to the old Glide API. With the newer Glide that ImageLoaderHelper now builds against (RequestOptions, CustomViewTarget), that call probably no longer compiles.

I wrap both URL forms in Utils.serverUrl, which keeps the path and swaps in the configured scheme and authority. I leave the "http://" check and the relative-path prefix alone, so relative entries still resolve under school/api/ before the host is rewritten. An https entry falls into the relative branch as before; that is outside this task. I switch crossFade() to transition(DrawableTransitionOptions.withCrossFade()) and keep error(R.drawable.no_net_img). A test should confirm that both absolute and relative entries load from the configured host with the original path intact.